On the login screen the 微信 and QQ buttons lead nowhere. Tapping them never starts a third-party sign-in, so a user cannot log in with those accounts or reach the phone-binding step. Both buttons should sign the user in through the chosen provider, remember that account, and continue into the existing third-party login flow. That way a new social user can bind a phone number and land logged in.

UserLoginActivity already has a handler whose message what == 0 starts a third-party login. That path reads mThirdPartyRntry, but nothing in the class ever assigns that field or sends that message, so the branch is dead. The btn_wechat_login and btn_qq_login buttons need an onClick target. I'll add a _thirdPartySignIn(View) method in the same style as the other underscore click handlers. It picks type 1 for 微信 and 2 for QQ from the view id and calls ThirdPartySignIn.signIn with the matching provider. In the listener it fills mThirdPartyRntry with the accountId and type. It also stores openid and opentype in the "user" preferences, because the binding screen probably reads those. Then it sends message 0, which lets the existing handler drive the rest of the flow instead of duplicating it. I'll update the handler's doc comment to match.

On the controller side, a successful third-party login currently falls through without doing anything. It needs to save the user info and finish the activity, and I'll check that path still needs a look. A test should open login from a fresh logged-out main screen and tap each button in turn. It should then assert that the activity finishes and starts UserBindingActivity, and that binding a phone leaves the right user and balance saved.